PromoListPage no longer compiles against the reorganised UI code. ToolbarConfig now lives in the actionbar package, not toolbar, and UIOutlet now takes its view id as a named attribute. The promo list page should build and bind its list view as it did before.

PromoListPage imports ToolbarConfig from com.welviro.oetouch.ui.toolbar and annotates its ListView field as @UIOutlet(R.id.list_view). The wider refactor moves ToolbarConfig into com.welviro.oetouch.ui.actionbar. It also changes UIOutlet so the view id is passed as viewId. HelpPage, ShippingAddressFragment and ProductDetailFragment are already written against the new forms. So this page breaks on a missing import and on an annotation argument that no longer matches.

The fix is to follow the new names: import ToolbarConfig from the actionbar package and write @UIOutlet(viewId = R.id.list_view). Nothing else in the class changes. The list view, adapter and loader wiring stay as they are. I could try to keep an old toolbar alias or a bare-value form of the annotation, but that would split the codebase across two conventions.

Other pages that still use the old package or the positional annotation probably need the same edit. A quick check is that the promo list still shows its items after inflation, which confirms the outlet binds through viewId.